Observation processes saved during observation sync use the wrong record type for the observation's type data. The record type that now carries this data is app.api.ObservationFlagsRecord. The sync should accept it so observation types are stored from the data the API actually provides.

Today saveObservationType in ObservationSync takes an Observation, a type string and an ObservationTypeRecord. It looks up the observation's first process of that type through getObservationProcesses().withObservationProcessType(str) and creates or overwrites it from the record. Any further duplicates are left alone, and the observation's id is read unguarded. The record type in the signature no longer matches what callers hold. They probably now build an ObservationFlagsRecord, so the parameter and the import have to switch to that type. I keep the parameter name observationTypeRecord so the body stays untouched.

This works only if ObservationFlagsRecord exposes the same accessors the body reads. That still needs a look before I rely on it. Every caller of saveObservationType also has to pass the new type. A test should confirm two things. First, an existing process of the given type is overwritten and no second one is created. Second, a missing process is created from the flags record's values.